In the base fragment class, the all-results callback for activities launched for a result always gets an empty Intent, so callers never see extras the launched screen returns. Separately, the permission-result handler can crash when its description dialog or callback was never set up before the result arrives. Pass the real result data through, and stop these crashes.

Right now the StartActivityForResult launcher in BaseVmFragment calls resultAllBack with a freshly built Intent() no matter what came back. The returned data is thrown away, so any extras the target activity set never reach the caller. It runs for every result code, which matters because the settings screens we launch this way return CANCELED. I keep that and hand over result.data, falling back to an empty Intent when the data is null. That way the callback's non-null contract holds and existing callers keep working. startResult still gets the whole result, and both callbacks are still cleared afterwards.

In checkPermissions, descPermission and permissionCallBack are lateinit. The dialog is expected to come from checkPermission, but a result can probably arrive without it, for example after recreation or a request made another way. Then the dismiss call or the callback throws UninitializedPropertyAccessException. Guarding both with isInitialized is simpler than making them nullable across the class. Tests should check that returned extras reach resultAllBack, that a null result still gives an empty Intent, and that a permission result with neither property set does not throw.